The bind-phone login screen still talks to the old request sender, the old response callback methods and the old session, navigation and application-level login helpers. The other parent login and registration screens are moving to one shared request layer and one account package, and this screen needs to match them. Today it keeps the login flow split across two different ways of storing who is logged in. Binding a phone, confirming the parent role and fetching a parent code should behave exactly as before. Only the plumbing underneath should change, so account state is written and read in one place.

Four requests start in this activity: GetParentCodeRequest, BindPhoneRequest, BindAndLoginRequest and RoleConfirmRequest. Each goes through RequestSender.send with a ResponseCallback that implements onApiCompleted and onApiError. On a successful bind-and-login or role confirm, the code dismisses the loading dialog and calls handleLoginResult. It then tells UserSessionManager.onLoginSuccess and opens the next screen through FunctionNavigator.navigate. handleLoginResult pulls a MyInfoItem out of either a LoginResponse or a ParentLoginResponse through getMyInfo. It reads the username and password back from preferences and calls MyApplication.saveLoginInfo with those, the user id and the session key, then saves the child info.

The sibling screens are being moved onto RequestManager.send, with callbacks named onSuccess and onFailure. Account handling there goes through UserInfoManager, ParentNavigator and UserInfoStore in the account package. Until this file follows, it compiles against helpers that are on their way out. The old callback method names will no longer match the shared ResponseCallback. Login state would also still go through MyApplication while every other screen uses UserInfoManager.

I am doing a straight port, not a rework of the flow. Every RequestSender.send becomes RequestManager.send, and every callback pair is renamed to onSuccess and onFailure with the bodies left alone apart from the session and navigation calls. That keeps the existing behaviour: the toasts, showError, the trackBindingFailed and trackBindingSuccess calls and the StatisticsLogger events. It also keeps the rule that the countdown after the parent-code request starts only on success, so on an error the button stays usable for a retry. The response accessors become getInfo on both LoginResponse and ParentLoginResponse. I could keep passing username, password, id and session key piece by piece. Instead I hand the whole MyInfoItem to UserInfoManager.saveUserInfo, because that is the shape the other screens use. It also leaves the manager to decide which fields it stores.

Order matters in the success paths. The comment says login data is stored before the session is notified and the next screen opens. So handleLoginResult still runs first, then UserInfoManager.saveLoginInfo replaces UserSessionManager.onLoginSuccess, then ParentNavigator.navigateToMain replaces FunctionNavigator.navigate. In the role-confirm path the success toast still comes after navigation, as it does now. handleLoginResult only saves when myInfo is non-null. The session and navigation calls still run after it either way, which is the same control flow as today.

Other parts of this file need tidying. The MyApplication import goes, and the RequestSender, FunctionNavigator and UserSessionManager imports are swapped for their replacements. UserInfoStore now comes from the account package rather than the data package. The username and password that handleLoginResult reads from preferences are no longer passed to the save call. I still need to check whether anything else in the method uses them, or whether that read can go later. I also need to confirm that BaseResponse resolves to the type that RequestManager's callback declares. Other callers of MyApplication.saveLoginInfo, and the screens not yet migrated, probably need the same treatment before the old helpers can go.

A test should pin four things. A successful bind-and-login saves the user info and child info before navigation happens. A failure in any of the four requests reaches showError, and on the bind paths also the failure tracking. The countdown starts only after a successful code or bind request. Both response types yield the same MyInfoItem through getInfo.